The PayPal express checkout request builder depends on an unclearly named helper from an unrelated photo-template library just to form the delivery method id. Its wrapper arguments also carry misleading names. The cart data layer should build this request on its own, with names that match what each field holds.

Today the factory in PayPalExpressDto sets deliveryMethodId by calling b0.B("deliverystandard", dispatchRegionCodeIso31661Alpha2). That helper comes from com.renvivel.perfectlib.photo.template, a package that has nothing to do with cart DTOs, and its name says nothing about what it does. It probably just joins the two strings. I want to replace it with a plain Kotlin string template so the id reads as "deliverystandard" followed by the region code. Before I drop the call, I still need to confirm that b0.B adds no separator and changes no case. The shipping wrapper also takes its create object under the name address, and the payment wrapper takes its create object under paymentGroups. Neither name describes what is passed, so I am renaming both parameters to create.

PayPalExpressShippingDto and PayPalExpressPaymentDto have to change to match the rename. The shipping create DTO also gets its own serializable file. I need to check their @SerialName annotations so the JSON keys the API expects stay the same after the rename. A test should serialize the factory output and pin down two things. First, for a code like "GB", deliveryMethodId should be exactly "deliverystandardGB". Second, the shipping and payment keys in the JSON should be unchanged.